Several list screens, including the "不予批准申请" (rejected applications) screen, still cast every findViewById result to TextView, ListView or TitleBar by hand. Lint marks each of these as a redundant cast, which buries useful warnings and makes the view-lookup code noisier than it needs to be. Clean up this screen, and the other list activities alongside it, so the lookups read without the explicit casts. The screens must behave exactly as they do now: same views bound, same titles, same row recycling. Only the warnings and the clutter should go away.

Right now onCreate looks up the list and the title bar with explicit (ListView) and (TitleBar) casts. The adapter's row-creation branch does the same for the ten TextViews in ViewHolder: number, event, department, state, time, the four action buttons, and the tip. When a row is recycled, the holder comes back from the view's tag instead. These casts were needed back when findViewById returned a plain View. On the generic signature, where the method returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it.

The fix is to drop the casts and keep everything else: same ids, same fields, same trailing comments on the button lookups. Another option is a shared lookup helper. That would add indirection for no gain, since the platform method already does the typing. I keep the (ViewHolder) cast on getTag, because getTag returns Object and cannot be inferred.

Behaviour should stay identical. With inference, the compiler still inserts a checked cast to the field's type, so an id that points to the wrong view kind fails at the same assignment it fails at today. Inference only works because every call here is assigned straight to a typed field. If a result were used inline, for example calling setText on it directly, the cast would still be needed, so I should check that none of the touched lines does that. Removing the casts also depends on compiling against an SDK with the generic signature, API 26 or later. The build configuration probably already does, but I should confirm it. The same cleanup goes into the sibling list activities (WTJ, DSF, DSH and the others) so they stay consistent.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings for these lookups disappear, and that the screen still shows the "不予批准申请" title and fills rows correctly both on first inflation and when rows are recycled from their tag.